Tests that run one after another in the same JVM leak state through the request manager singleton. Whatever an earlier test left in it can affect a later test's requests. Each test should start with a fresh request manager, the same way the other app singletons already do, so results don't depend on test order.

The base test setup in AppTest resets AppRunner.SERVER. It then walks a fixed array of classes: DcaTokenManager, ServerUtils, InMemoryCacheManager, AppointmentStateManager and LoaderManager. For each one it clears the private static "instance" field through reflection, so the next access builds a fresh object tied to the new application. RequestManager is missing from that array, so its singleton survives into later tests. It probably still holds references from a previous test's application or its queued requests.

The simplest fix is to add RequestManager to the same array instead of writing a separate reset path. That works only if RequestManager declares a static field named exactly "instance"; if it doesn't, getDeclaredField throws during setup, so I still need to check that. The profile tests that wait on save_btn and then read the updated text are a good check that requests run against the current test's server.